When sending third-party sync messages to MQ, a send failure is logged and then silently swallowed, so callers believe everything was sent. Worse, one failed message stops the rest of the batch from being attempted. The method should try every message in the map, log each failure with the affected queue and message, and still surface a failure to the caller so the sync can be retried or flagged. Failures must not be lost.

Today sendThirdSyncMessage wraps the whole loop over messageMap in a single try that catches SendFailedException. When ProduceUtil.sendMq throws, control jumps out of both loops into that catch, which logs the entire map, calls printStackTrace, and returns normally. Two problems follow. Every message after the failing one, whether in the same topic list or in later entries, is never sent. And the caller gets no signal at all, so upstream sync logic treats the batch as delivered.

I'll wrap each individual sendMq call in its own try, log the failing message with its queue code and the exception, and keep going. I'll remember only the first SendFailedException. Collecting all of them gives the caller little extra, and the per-message logs already record each one. After the loops, if anything failed, I rethrow that first exception. The outer catch keeps its existing logging and then throws a RuntimeException wrapping it. I use an unchecked exception so the method signature stays the same and callers need no changes. Because the method now throws, callers need a look to see whether they expected it never to. A test should give a map where one message's send fails. It should check that every other message is still attempted and that the call ends in a RuntimeException whose cause is the first failure. It should also check that an all-success map returns normally.